The provider code and its sibling providers and clients are full of casts that do nothing: values are cast to the type they already have, such as a CIMProperty cast to CIMProperty, a Vector result cast to Vector, or a var-bind list cast to its own type. The compiler's redundant-cast warnings bury the useful diagnostics, and a reader cannot easily tell which casts actually narrow a type. I want these no-op casts gone across the module, with no change in runtime behaviour, so the build output is cleaner and the real conversions stand out.

Right now the SNMP provider casts in places where the expression already has the target type. Examples are inst.getProperty(propertyName) cast to CIMProperty, the results of doEnumInstances, getKeyValuePairs and doAssociatorNames cast to Vector, the loop variable varbind cast to SnmpVarBind again right after it was declared as one, and request.getResponseVarBindList() cast to SnmpVarBindList. Judging by how these results are used, those methods probably already declare the types the casts name. The casts compile and run, but each one makes the compiler emit a redundant-cast warning, and together they hide the casts that do something.

The fix is to delete only the casts whose source and target types are the same and keep everything else. Some casts stay because they narrow a type. The casts of mibIns.elementAt(0) and sysIns.elementAt(0) to CIMObjectPath stay, since elementAt on a raw Vector returns Object. So does (SnmpVarBind)e.nextElement(), the cast of util.svarToProperty's result to ArrayList, and the CIMValue cast on its get(0). Removing any of those would break compilation. I am not switching to generics or rewriting these as typed collections. That would touch method signatures in other classes and be a much larger, riskier change than a warning cleanup calls for.

Before I drop each cast I need to confirm the declared return type it was wrapping. If doAssociatorNames returned something wider than Vector, for instance a List or an Object, dropping the cast would not compile, so the compiler is the check here. It is the same idea for getProperty on CIMInstance and getValue on CIMProperty. The sibling files follow the same rule, and I need to read them carefully too. In Solaris_UserGroup, parser.querySpecification() must already return SelectExp. The NonJoinExp cast on getFromClause stays because it narrows. In Solaris_DisklessClient, cimInstance.getProperty(...).getValue() already gives a CIMValue, while the casts of its inner getValue() to UnsignedInt16, Vector and String stay. In PatchMgrClient only the outer, duplicated Vector cast goes. Where removing a cast leaves bare parentheses such as (varbind).hasVarBindException() or (tmpProp).getValue(), I leave them. They are harmless, and keeping the edit minimal makes review easy.

Runtime behaviour should not change at all. An upcast or same-type cast produces no checkcast that could fail, so no ClassCastException path goes away and no exception ordering shifts. The CIM_ERR_NOT_FOUND path, the skipping of varbinds with exceptions, and the ArrayIndexOutOfBoundsException on an empty mibIns or sysIns all behave exactly as before.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these sites disappear. Existing provider tests should pass unchanged: enumerating instances, getting a property value, associator-name lookups from both the system side and the MIB side, and building a CIM response from SNMP var-binds where some carry exceptions. A focused test worth keeping is that getPropertyValue still returns the same CIMValue, and still raises CIM_ERR_NOT_FOUND for a missing instance.